The maintenance test centre no longer lines up with the shared widgets it reuses. Its environment picker and its bonus card preview still use the old parameter names, which the environment sheet and the bonus card detail screen probably no longer accept. The maintenance screens should work again with the current widget contracts. The bonus card preview should show only the copy action, with no replace button. Its toolbar title should match the colour of the close icon.

MaintenanceScreen calls EnvironmentBottomSheetWidget with checkedIndex and onEnvironmentSheetDismiss. MaintenanceBonusCardScreen calls BonusCardDetailScreen with onCopyClick, onShareClick, onIncreaseBrightnessClick and isMexx. The bonus card host now calls BonusCardDetailScreen with onCopyBarcode, onReplaceClick and onRemoveClick. So the shared screen's contract has probably moved on, and this file still uses the old one. The environment sheet most likely had a matching rename to selectedIndex and onDismiss. I still need to check its signature before I rely on that. I keep the behaviour the same. The environment index and the dismiss callback pass straight through. The copy handler still puts the barcode on the clipboard and shows the copied snackbar.

Replace and remove make no sense in a debug preview, so those callbacks stay empty. I pass showReplaceButton as false instead of the old isMexx flag. Remove has no such switch, so its button probably still shows but does nothing. That is worth a look. I also add a small private composable for the toolbar title. It uses my_family_card in regularL and taltenexBluishGrey, so the title matches the close icon. The scaffold's title slot probably has to use it, and I need to confirm that wiring. A test should check that copying in the maintenance bonus card screen puts the barcode on the clipboard and shows the snackbar. It should also check that no replace button appears and that choosing an environment still reaches onEnvironmentSelected.